The glyph packet's field names don't match what the fields actually carry. originX holds the glyph version, originY and advance hold width and height, and width and height hold the bearings. The consumer has to remap them by position, which is confusing and easy to break. The packet fields should be named for what they hold.

Today PUPGlyphPacket declares originX, originY, advance, width and height. The raw packet parser reads five fields in order, at 6, 6, 6, 5 and 5 bits, into those names. It sizes the bitmap from originY times advance at 2 bits per pixel. The glyph builder then assigns version from originX, bearingX from width, bearingY from height, width from originY and height from advance, and a comment admits the names differ. So "width" in the packet is really a bearing, and anyone reading either side alone gets it wrong. I'll rename the packet fields to version, width, height, bearingX and bearingY, matching the glyph and matching their wire order.

The renaming has to change nothing on the wire. The bit widths per position stay put, and the bitmap size still uses the second and third fields, now called width and height. The reset method zeroes the renamed fields. The parser, the glyph mapping and its comment all change with the packet. A test should parse a known glyph record and check that each field, the bitmap size and the resulting glyph match the old behaviour. Other users of the old names probably exist and still need a look.